The hit-testing shape interface is named `Shape2`, which says nothing about what it is. It clashes in spirit with AWT's `Shape`. It should carry a name that says it does containment and bounds in time/price coordinates. Every implementer and caller, tests included, should follow the new name.

`Shape2` is documented as "hit testing and bounds in time/price coordinates", with `contains(long timestamp, double price2)`. The "2" suffix is unclear and invites confusion with pixel-space shapes, so I'm renaming the interface to `TimePriceShape`. This is a pure rename. No behaviour changes.

In this class, `ExtendableLine`, `getItemAt` delegates to `extended().buildCorners(x, y)`. Both signatures move to the new type, and the corner math is untouched. The same return-type update is needed on `ItemSource.getItemAt`, `RectangleBase`, `TextAnnotation`, `BandShape` and `TrimmedLine`. The last two also have anonymous inner implementations that need the new name. `RectangleShape`, `EllipseShape` and `Polygon` change their `implements` clause, and `DrawingChartTest` changes its declarations.

A deprecated `Shape2` alias extending the new interface would ease migration. I'd rather do a clean rename, because the implementers I know of can all follow in the same change. Any remaining references elsewhere in the project still need a search. For tests, the existing `DrawingChartTest` hit-area assertions should pass unchanged under the new type.